The bring-into-view responder node, ResultDispatcher, is written against placeholder types that do not match Compose's API. Its responder, the rects it resolves, the coordinates it receives and the bounds provider are all typed with short opaque names, so the node cannot be wired to a real BringIntoViewResponder, LayoutCoordinates, Rect or () -> Rect lambda from the surrounding modifier-node code. I want the node to take and return the real Compose types while behaving exactly as it does now. That way it can be plugged into actual bring-into-view requests and be type-checked against the real interfaces.

Right now the node keeps its responder in a field of type wr. The static helper access$resolveRemoteTarget takes an l01 and a j4 and returns a tj1. It only produces a rect when the node is attached (q) and has been placed (ready). It resolves its own coordinates through tv.o0 and checks the child coordinates through H0().q. It calls the provider with a(), and if the result is non-null it shifts the rect with h() by c() of the bounding box from E(child, false). R and o use the same opaque types. These names say nothing, and they cannot match the Kotlin interfaces the node should implement: bringIntoView's R(LayoutCoordinates, () -> Any?, Continuation) and onPlaced's o(LayoutCoordinates).

I plan to map each call onto its Compose meaning. The q flag becomes isAttached(), and tv.o0 becomes DelegatableNodeKt.requireLayoutCoordinates. The child check becomes coordinates.isAttached(), and the provider call becomes invoke() on a Function0 with a cast to Rect. The shift is the one I need to get right. The old code moved the rect by the top-left of the child's local bounding box inside the node. I plan to use Rect.translate(left, top) with the two floats from localBoundingBoxOf(child, false), and not the Offset overload. From Java, Offset is a value class that is packed into a long and its functions have mangled names, so the float overload is probably the cleaner call. It does evaluate localBoundingBoxOf twice. Since that call is a pure query, the result is the same, though holding it in a local would be tidier.

Everything else stays as it is. The R body still builds eh with a vb of kind 1 and passes it to pl0.F, and o still just sets ready. The collaborators need to speak the same types: xg and pn0 as interfaces over the real node types, eh and vb taking LayoutCoordinates and a provider lambda, zw0 as the Modifier.Node base, and pl0.F forwarding to coroutineScope. I should check that the field type BringIntoViewResponder fits what eh and vb call on it, namely bringChildIntoView and calculateRectForParent.

Tests should cover the null paths: a node that is detached or not yet placed, a detached child, and a provider that returns null. The main case should check that a non-null rect comes back shifted by exactly the left and top of the child's bounds inside the node. I also want a test that onPlaced flips ready, so that a request made after placement resolves.